The Robolectric tests that drive the Dart side over the method channel have to build each JSON params string by hand. They also have to repeat the whole sign-in sequence every time: initialize the client, request a validation code, then log in with it. Account tests and the UI example need a short, readable way to pass key/value params and to reach a signed-in state before testing anything else.

Right now DartSide can send a method with a raw params string through call and parse the reply with json. Every caller has to write the JSON text itself. Any test that needs a logged-in user has to chain InitializeClient, ValidateCode and UserLogin2, dig the code out of JsonData, and feed it back. The upcoming account tests need this in nearly every case, so I want the helpers on DartSide itself.

I'll add a static params that takes alternating keys and values. It fills a LinkedHashMap so the key order stays stable in the output, and serializes it with JSONObject. It is static so tests can import it statically. With no arguments it gives "{}". An odd argument count would hit an index error, which is acceptable in test code.

signIn(phone) initializes the client with a deviceInfo derived from the phone. It then requests the code and returns the UserLogin2 reply without asserting on it, so each test decides what to check. Tests should pin that the sent code is six digits, that ShouldLogin flips from 1 to 0 after sign-in, and that the returned nickname is the phone.